Screens that extend the Hilt base classes keep their binding as a plain ViewBinding. Each access to a view has to cast it to the screen's own binding type first, for example ActivityDetailsBinding or FragmentExplorerBinding. This affects DetailsActivity, UpdateActivity, ExplorerFragment, TmdbSearchFragment and others. The casts are noisy and repeated on nearly every line, and the compiler cannot check them. If a screen ever returns the wrong binding, the failure only shows up at runtime. The wanted outcome is that every screen gets its binding already typed as its own class, with no casts.

Today DetailsActivity extends HiltDetailsActivity with no type argument. Its createBinding() is declared to return ViewBinding, even though the object it builds is an ActivityDetailsBinding. Every later use of the inherited binding field casts it back to ActivityDetailsBinding. This happens in initView for the toolbar, the episode list, the buttons and the two banners, in onPause and onResume for the banners, and in createViewManager for the loading and not-found views. The other screens do the same thing with their own binding classes.

The root cause is that the base classes do not know the concrete binding type, so the field can only be ViewBinding. The cleanest fix is to make the Hilt base classes generic over the binding type. Each subclass then names its binding once, as in HiltDetailsActivity<ActivityDetailsBinding>, and narrows createBinding()'s return type to match. Java allows a covariant return, so the override stays valid even if the base method still returns the type parameter. After that, binding is typed correctly everywhere and all the casts can go.

One alternative is to keep the base classes untyped and add a typed getter or a second field in each subclass. That still needs a cast somewhere and repeats the same boilerplate per screen. A generic parameter puts the type in one place and the compiler checks it. The Hilt base classes change too. Their type parameter probably has to be bounded by ViewBinding so that shared code can still call getRoot() or cast the root. The detail screen's comment says its root is cast to CoordinatorLayout, and that behaviour must stay the same. I need to check each generated or handwritten Hilt base class, and whatever class sits above it, so the parameter reaches the field declaration.

Once the casts are gone, the androidx.viewbinding.ViewBinding import in DetailsActivity, ExplorerFragment and UpdateActivity has no users and can be dropped. TmdbSearchFragment used the fully qualified name in its createBinding signature, so it has no such import to remove. It does lose its android.widget.TextView import, which it apparently no longer uses. Runtime behaviour should not change. Call order stays as it is: super.onPause() still runs before the banner pauses, super.onResume() before the resumes, and the bottom banner still wins over the details banner when both ad flags are on. Only how the field is typed changes, and nothing the screens actually do.

Edge cases are mostly about the types. Any subclass I miss will still compile if it leaves the base class raw, but it will get an erased binding field and need casts again. So every subclass of these Hilt bases should supply its argument. Code that reads binding from outside, such as listeners that receive the activity, probably cast the field themselves. Those casts become redundant but harmless. I will look them over and remove them where it is convenient.

Testing is mostly about compilation. The project should build without unchecked or raw-type warnings on these classes. Instrumented checks that launch DetailsActivity, UpdateActivity, ExplorerFragment and TmdbSearchFragment should confirm that binding inflation still succeeds and that the missing-view exception in createBinding still names the first absent id. A check on the detail screen should confirm that the banners still pause and resume and that the ViewManager still toggles the loading and not-found views as before.